When XMLStreamHelper copies an element's content verbatim and that content contains an entity reference, the copy comes out wrong. The reference's replacement text gets wrapped as if it were a name. The copy should keep the reference as that same reference. Separately, QName should come from the standard javax.xml.namespace package.

For an ENTITY_REF event, the copy loop currently asks the parser for getTextCharacters with a two-int holder for start and length. It builds a String from that range and hands it to serializer.entityRef. For an entity reference, though, the parser's text is the replacement text, for example "&" for amp, while entityRef expects the entity name and writes it out as a reference. So the output becomes something like "&&;" rather than "&amp;". The fix is to pass parser.getName(), which gives the entity's name, and drop the holder entirely. I should check whether other branches of the loop depend on text versus name in the same way.

The same file also switches its QName import to javax.xml.namespace.QName, matching the runtime classes. A test should round-trip content with "a & b" through the encoder and readElementAndContent, and expect "<extra>a &amp; b</extra>". That expectation is there to pin down that the reference is copied as a reference, not as its replacement text.